After a chart bar has been highlighted and then set back to the normal style, it no longer follows its value. The bar stays frozen at the height it had while highlighted, even when new data changes its percentage. Un-highlighted bars, and bars that animate to a new value, should size to their current value again.

When applyHighlightStyle runs and the bar is not animating, it reads binding.progress.height and sets that pixel value as the layout height. That keeps the highlighted bar steady. The trouble is that nothing ever undoes it. The normal-style path only resets the typeface and translationZ. The animation update only sets matchConstraintPercentHeight to verticalWeight. Because the layout height is a fixed number and not MATCH_CONSTRAINT, ConstraintLayout probably ignores the percent height, so the bar keeps the pinned size.

I'll release the pin in the two places where it has to go. At the end of the normal-style method, I reset the progress height to MATCH_CONSTRAINT. In the animation's updateLayoutParams block, I set height to MATCH_CONSTRAINT next to the percent, so a still-highlighted bar animates correctly too. Dropping the pin entirely would bring back the jitter it was meant to stop. A test should highlight a bar, un-highlight it, and then check that it resizes to a changed value.